The Drive backup code is cluttered with noise. In the upload path, the result of each update or create call goes into an untyped temporary and is then cast back to a File. Across the failure and success listeners there are needless Object and CharSequence casts and explicit varargs arrays in Timber calls. This makes routine backup code harder to read and review. It should be cleaned up with behaviour left the same.

In the overwrite branch of the upload method, the result of drive.files().update(...).execute() is stored in an Object named execute. That variable is null-checked with Intrinsics.checkExpressionValueIsNotNull and then cast to File before being assigned to fileMeta. The create branch does the same with files().create(...).execute(). The execute() call probably already returns a typed File, so the Object temporary and the cast do nothing useful. I can assign straight to fileMeta and run the null check on fileMeta itself, keeping the same message strings. If execute() returns null, the check still fails the same way. The DriveFileHolder filled from fileMeta afterwards stays as it is.

The same kind of noise shows up in the listeners. There are (Object) casts on Intrinsics arguments, a (CharSequence) cast before TextUtils.isEmpty, and explicit new Object[] {...} or new Object[0] arrays passed to Timber. I plan to make Timber's format arguments plain varargs. This is cleanup only, so the tests I care about are the existing ones. Upload results, the update/create choice and the logged messages should all stay unchanged. Any remaining listeners with the same pattern still need a look.